This shared-workouts screen no longer builds against the rest of the app. It still imports packages that the other workout, client and schedule fragments have moved away from, such as the old log, sync, util and stickyheaders locations, and the old filter model. It also calls a table API and helper methods that the rest of the code no longer uses. Its event subscriptions use an annotation and bus calls with unclear names. The screen should compile again and keep its current behaviour, using the same event bus, tables and helpers as the sibling workout lists.

The fragment shows shared workouts in loader group 0 and the user's own workouts in group 1. It listens for sync progress, unlock results, errors, exercise changes and selection events. Its subscribers are marked with an annotation called `l_2`, and it talks to the bus through methods named `k`, `q` and `n`. Those names are unclear. From the call sites they are post, remove-sticky and post-sticky, and `ThreadMode` already comes from greenrobot. The sibling `WorkoutsBaseFragment` now imports `org.greenrobot.eventbus.Subscribe`, and `ClientDashboardFragment` does too. So I'll move the subscribers to that `Subscribe` and use `post`, `removeStickyEvent` and `postSticky`. This matters for more than compiling. If the bus is greenrobot, it probably finds handlers only through its own annotation. The sticky `CursorCountEvent` has to be delivered and then removed, or the delete confirmation dialog won't appear.

The other imports follow the layout the siblings already use. `Logger` moves to `app.logging`, `DataSyncManager` and `PreferenceStore` to `app.data`, `DateFormats` and `NetworkUtils` to `app.helpers`, and the sticky header classes to `decoration`. `SearchFilter` becomes `FilterSpec` everywhere it appears: the field, `getWorkoutFilter`, `notifyFilterChanged`, and the parcelable read in `onActivityResult`. The request code 7773 and the null/OK guards there stay as they are.

The table access is where I need to be careful. I'm not just renaming calls; I'm switching to the table objects the siblings use. Loader 0 becomes `SHARED_WORKOUT_TABLE.queryNotDeletedFiltered` and loader 1 becomes `WORKOUT_QUERY_TABLE.queryOrderedWorkouts`. Cursor rows are read through `readOne`. The batch in the `WorkoutSelectedEvent` handler uses the same three operations as `buildDeleteOperations` in `WorkoutsBaseFragment`: goals by workout server id, logs by workout server id, and marking the workout deleted. I could have kept a local tags/logs/images batch. Matching the sibling means both screens act on the same rows. The shared-workout handler now calls `queryMarkedDeleted` on the title instead of a hard delete, and still starts a sync afterwards. The log count for the confirmation dialog uses `queryNotDeletedByWorkoutId` with the title. I still need to check that this method really takes a title the way the old `queryByTitle` did. Otherwise the count will silently stay at zero.

The helper renames follow the same pattern. `taskRunner.run` becomes `execute`. `NetworkUtils.isNetworkAvailable` becomes `isConnected` in both refresh checks. The refresh colors and the favourite tint come from `getPrimaryColor` and `tintPrimary`. The progress animators use `setProgressView` and `getProgressView`. The dialog helper calls `ProgressDialogFragment.hideDialog` with `taskRunner.isSyncing()`, as `ClientDashboardFragment` does with its sync manager.

Unlocking moves to `preferenceStore.run` with `unlockManager.unlockSharedWorkout`. The comment there says the key must match the one `bindSharedWorkout` passes to `isUnlocked`. I keep the key string exactly as it is. I still need to check that `run` keeps the once-only behaviour that `runOnce` implied.

A test should check four things. Loader ids 0 and 1 produce loaders from the right tables. A sticky `CursorCountEvent` reaches `onStickyEvent` and is removed from the bus. A `SyncProgress` with a running status and a connected network turns both refresh spinners on, while a null event or null status turns them off. The selection batch targets goals, logs and the workout for the given title. One more check is worth adding: registering the fragment on the bus must not throw because it finds no annotated handlers.